The rate prompt class no longer fits the rest of the app. Its fragment-manager parameter uses an unclear one-letter type rather than the standard AndroidX `FragmentManager`. Its preference reads and writes go through the old `app.core.res.prefs` helper, while the app is moving to the shared `app.prefs.PrefsHelper`. I want the class to use the standard type and the shared helper. Behaviour must not change: the same keys, the one-day wait, prompting every fifth launch, and the permanent opt-out from "rate" and "never".

Today `showRatePromptIfNeeded` takes a `final i fm` imported from `b.k.d.i`, and it passes that to `show(fm, null)`. That parameter is only useful to callers if it is the AndroidX `FragmentManager`, which is what `DialogFragment.show` expects. The method reads "last_prompt_rater", "disabled_rater" and "launches" through `app.core.res.prefs.PrefsHelper`. On the first call, when the stored timestamp is 0, it stores the current time. The dialog shows when the prompt is not disabled, the launch count modulo 5 is 0, and more than 86400000 ms have passed since the last prompt. The "rate" and "never" buttons set "disabled_rater" to true.

The fix is to import `androidx.fragment.app.FragmentManager` and type the parameter with it. I will also move to `app.prefs.PrefsHelper`, whose accessors are `getLong2`, `getInt2`, `getBoolean2`, `putLong` and `putBoolean`. Other call sites, for example `CommonToolsActivity` with "isFirstRun" and the end-of-countdown fragment reading "launches", are moving to the same helper. Keeping a second wrapper only for this class would split preference access for no reason. Callers of `showRatePromptIfNeeded` that still pass the old type need a look, and so does any remaining import of the old helper package.

The logic must stay the same. The key strings, the `% 5 == 0` test (a count of 0 qualifies), the strict `now > lastPrompt + 86400000L`, and resetting the timestamp just before showing all stay as they are. One thing I still need to check is that `getLong2`, `getInt2` and `getBoolean2` return 0, 0 and false for missing keys, as the old getters presumably did. If they don't, the first-launch branch or the disabled check would behave differently. Their writes must also land in the same preferences file, or existing users would see the prompt state reset.

A test should cover four cases. A first call with no stored timestamp stores the current time and shows nothing. A later call with a launch count divisible by 5 and more than a day elapsed shows the dialog and updates "last_prompt_rater". Setting "disabled_rater" suppresses the prompt regardless of the count. Both the rate and never buttons persist "disabled_rater" as true through the new helper.